The generator port normal settings screen does not load correctly when the device reports no ARM firmware version. When that happens it should still read the device configuration and show the stop SOC value, so devices that report no version can still be configured.

The test I'm adding calls PowerStandIns.start with a null ARM version and model "PNZ-UN0". It stores AlarmSOCtoDSG_Clear as 600 and expects the cv_endsoc field to show "60". A missing version probably hits a version comparison or parse in UpcsGeneratorPortNormalActivity's load path. That either throws or skips the config read, so the field stays empty. The sibling screens get matching "loadsWithoutAnArmVersion" tests: generator port control expects 0x20 from getInt16Seamless, and advanced setup expects "8000W". So a null version is a shared gap. It should count as "no version-specific behaviour" and not break loading.

The test should check that the scaled value reaches the view, 600 becoming "60". It waits on the view's text because loading is asynchronous. It does not need to check which version branch ran. I still need to look at how the activity reads the version before I choose the fallback.